When the app is pointed at its own server through the dxy.server.url setting, the user agreement and privacy policy pages still open from the hard-coded vendor hosts. This happens in the about screen and in the login and register screens. Only the mesh configuration requests follow the configured server today. These legal pages should come from the configured server whenever that setting is present, and from their usual addresses when it is not. Without this, a self-hosted or test setup shows pages from the wrong place, or none at all.

In AboutCompanyActivity, the agreement and privacy entries start WebViewActivity with a fixed "url" extra. The chosen URL depends on the "language " preference, and both branches currently hold the same literal. The interceptor in RetrofitManager already has rewriting logic for requests under /config/ble/. When the dxy.server.url system property is set, it swaps in the scheme, host and port of the server parsed from baseUrl. That logic only reaches Retrofit calls, though. Page URLs handed to a WebView never go through it, so they keep the vendor host.

Rather than copy the host swap into every activity, I'll pull it out into a static helper, RetrofitManager.pageUrl. It returns the URL unchanged unless the property is set and both the page URL and the server URL parse. Otherwise it rebuilds the page URL with the server's scheme, host and port, so the path stays as it was. The interceptor then calls this same helper for /config/ble/ paths, which keeps the WebView pages and the mesh config requests on one rule. The old host-equality check is dropped; rebuilding onto the same host changes at most the scheme and port. The helper parses serverUrl() instead of baseUrl, and I still need to confirm that serverUrl() returns the configured address.

Both language branches here get wrapped, and the same goes for LoginActivity and RegisterActivity. Tests should cover three cases: pageUrl with no property returns its input unchanged; with the property set, it returns the server host with the page path; with an unparsable server, it falls back to the input.